The recent-codi screen test is flaky. It opens a codi detail and then an item detail, sleeping a fixed second after each, and only then checks the recent lists. If recording a view in the backend takes longer than the sleep, the newest-first order is wrong and the test fails for no real reason. The test should wait for the actual recording, not a fixed delay, so it passes reliably and fast.

Right now showsTheCodisAndItemsOpenedNewestFirst starts CodiDetail with codi_idx 5 and then idles for 1000 ms. It starts ItemDetail with item_idx 9 and idles again, then builds RecentCodi and asserts order. Those sleeps only guess at how long the detail screens take to report the view to the backend. Too short and the list is stale; too long and the suite wastes time. The test already uses waitUntil for other conditions. The test backend exposes BackendServer.state() as JSON, so I can poll for the real effect: the last entry of recent_codis should have codi_idx 5, and the last of recent_items should have item_idx 9. I'll add a small lastSeen(table, key) helper that reads the final element of the named array. Checking the last element matters because the seed data probably already holds earlier entries.

One edge case is an empty array right after login. There, seen.size() - 1 is -1 and get would throw rather than return false. I should check whether waitUntil swallows exceptions and keeps retrying. The same flakiness pattern shows up in CodiMakeTest, which still pairs an item-count wait with idle(100). That should become a single wait that the first row exists and shows the published text. That way the row lookup cannot hit a null view.